ShareDialog.show keeps handing back the single dialog built with the first context, even when a caller passes a different activity. Once that first activity is finished, the share sheet tries to show on a dead window. Each context should get a dialog tied to it.

Right now ShareDialog holds one static dialog, and show only builds a new one when that field is null. In every other case it takes the else branch and reuses the existing instance, which still carries the mContext it was first built with. The field comment says plainly that later calls with a different context reuse it. So after the first activity finishes, a show from the next activity reuses a dialog bound to the old, gone activity. I want reuse only when the context matches. Anything else should get a fresh ShareDialog, built with the new context, shareEntity and resultListener, and shown. A reference comparison on mContext against the passed context is enough. That way callers with the same context still share one dialog, and the comment needs rewording to say so.

One edge case: the old dialog is simply dropped from the static field and is not dismissed first. That is probably fine for a finished activity, but it still needs a look. The existing test should keep passing: a show with the same activity returns the same dialog and makes it show again. I'll add a check that finishes the activity, builds a new one, and asserts that the dialog show returns has mContext equal to the new activity.